Some comments in DispatchLambda (and in UnitSuspendAction) name helpers by unclear short names like q6_2.j0, q6_2.x0 and q6_2.o2. The code itself calls well-known Kotlin runtime helpers. The comments should name the helper the code really calls, so readers can follow them without guessing.

Two comments in DispatchLambda refer to helpers by the unclear names q6_2.j0 and q6_2.x0. One is the note in the list-search branch about only the first matching element being used. The other is the doc comment on createLauncher about where the argument `it` goes. The code they describe probably calls Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and the matching name should be confirmed for each. In UnitSuspendAction, the comment says q6_2.o2 checks the incoming result, but the statement right below it is ResultKt.throwOnFailure. So the comments point at one name and the code at another, and a reader has to map them by hand.

I am only rewording comments. No behavior changes, so no test is needed beyond checking that everything still compiles. I re-wrap the lines where the longer names push them past the usual width, and I keep the meaning the same: first match wins, `it` only reaches the null check, and config comes from launcher.w.